The rating prompt's timing checks multiply day counts by a bare millisecond literal. That obscures intent, and if the day settings are plain integers, large values such as a month or more may compute a wrong threshold. The day-based timing should be clearer and correct for any reasonable count.

In the readiness check, AppRate compares `now` against `firstLaunch + daysUntilPrompt * 86400000`. The reminder hold-off compares against `lastSeen + reminderIntervalDays * 86400000`. The literal is an unexplained magic number. More importantly, it fits in an Int. If `daysUntilPrompt` or `reminderIntervalDays` is declared as Int, which I need to confirm, the product is computed in Int arithmetic and wraps once the day count passes about 24. A wrapped, possibly negative, offset would make the prompt show too early or skip the reminder delay.

Android's `DateUtils.DAY_IN_MILLIS` is a Long. Using it names the unit and forces the multiplication into Long regardless of the field types. I prefer it to writing `86400000L` or adding a private constant, since the platform constant already exists and reads clearly. The fix needs the `android.text.format.DateUtils` import, and both comparisons must change together. A test should use a day count above 24 days and check that the prompt is not shown before that many real days have passed since first launch, and likewise for the reminder interval.